The camera settings screen still calls the old base-activity method names for the refresh hook, title-bar setup and network check. The shared base activities are getting a consistent set of names across the app. This screen has to move to those names so it compiles and behaves as it does now.

Right now CameraSettingsActivity overrides loadControlModel to call controlModel.getControlModel(). In initData2 it sets the title with setToolbarTitle and then calls initTitleBar. In onViewClicked it guards the room and rename actions with canOperate(this). The base activities are being renamed in one pass, and the sibling camera screens, the operate-type screen and the automation screen are all moving to the new names. This file has to follow, or its override no longer matches anything and the calls break. The new names are refreshDeviceState, setTitle2, enableTitleBar and checkNetwork.

I am doing a straight rename, not a wrapper or an alias in the base class. Aliases would leave two names for the same thing, which is what this pass is removing. Behaviour should not change. The override body stays the same, the early return on a failed check stays the same, and presenter.changeRoom and showRenameDialog still run only after the check passes. A test should confirm that the override is still called and that both clicks are still blocked when the check fails.